In the session correction list, entries for activities that show distance display the wrong distance. The number and unit on each row do not reflect the session's recorded distance formatted in the user's chosen length units (for example kilometres vs miles). The spoken accessibility description for the same row has the same problem. Users reviewing or correcting sessions need to see, and hear, the actual distance in the units they picked. The visible line and the spoken line should keep agreeing with each other, and the date and duration parts should stay as they are.

When a row is bound, the code asks `holder.metricsStoreProvider`, cast to `MetricsStoreProvider`, for a `MetricsStore` for the record. It passes `metricsStore.value()` as a double and `scheduleWindow.weight_` as an int into `FitnessUtil2.formatDistance`. The arguments don't line up with what a distance string needs. The quantity that should be formatted appears to be `scheduleWindow.weight_`, despite its unclear name. The other input should be the user's length unit system, not some stored value. As things stand, the row formats the wrong number and ignores the unit preference. The same pattern is copied into the accessibility builder (`metricsStore2`, `value2`, `weight2`), so both outputs are wrong in the same way.

My fix is to read the unit preference for the record through the converter interface the provider object also implements, `UnitPreferencesConverter.toUnitPreferences(record)`. I then take `getLengthUnitSystem()` as an int. `weight_` is treated as the double distance and both go to `FitnessUtil2.formatDistanceWithUnit`, which takes the unit system and the distance and produces text with the correct unit. I could just swap the arguments to the existing `formatDistance`, but that still wouldn't carry the user's unit choice, which is the point. I'm keeping the field name `holder.metricsStoreProvider` to limit churn. The cast changes, so I still need to confirm the object stored there really implements `UnitPreferencesConverter`; otherwise it fails at runtime with a ClassCastException.

The visible line and the spoken line must change together. The comment above the spoken description insists they mirror each other, so I'll apply the identical fix to both blocks. Widening `weight_` from its integer type to double is lossless. The `showsDistance(activityType)` branch, the `2132083587` format string, and the duration handling stay untouched: display text on the visible line, accessibility text when distance is spoken. Activities without distance don't reach this path at all, so they are unaffected. I should check what `formatDistanceWithUnit` does with a zero distance, since a session with no recorded distance could still take this branch.

A test should bind a session with a known distance for an activity type that shows distance, once under metric and once under imperial preferences. It should assert that the row text and the content description each contain the correctly converted distance with the right unit, and that the two agree. A second case with a non-distance activity should confirm that only the date and duration appear.